The widget provider detects a new install by comparing a stored build timestamp against a literal number typed into the code. That literal never changes between builds, so once it has been stored, later builds are not recognised as new. The per-widget refresh does not fire on a real upgrade, and the log shows the same date every time. Detection should follow each actual build automatically. The log message's "timestap" typo should also be corrected.

Right now the update path compares the hardcoded value 1592501384986L against l_PreviousBuildTimestamp, which is read from preferences under "kBuildTimestamp". When they differ, it clears each widget's next-update time, logs the date, and writes that same literal back. Because the literal is fixed, a fresh build produces the same number as the old one. The stored value matches after the first run, so a real new build is only treated as new when preferences have been cleared, for example on disable. I'm replacing every use of the literal with BuildConfig.BUILDTIMESTAMP. That field probably needs a buildConfigField in the Gradle build script, set from the build time, and I still need to check that it exists and is a long. Otherwise the code won't compile.

I'll keep the comparison in both places. startAlarm(context) stays on the left of the || so the alarm is always scheduled. I'm also inlining the Date into the log call and fixing "timestap". A test should check two things. A changed BUILDTIMESTAMP clears the cached next-update times and stores the new value. A repeat run with the same value skips the log and the write.